The official message click listener routes every button press back through its owning object to reach the button-handling logic. That ties the listener to whatever owns it. Button clicks on official messages should be handled by the provider's shared logic without needing an owner reference.

Right now onClick in OfficialMessageClickListener checks index for 1, 0 or anything else. Every branch makes the same call: owner.handleButtonClick(officialMessageBtnBean, ofoOfficialMessage). The listener therefore needs an owner only to forward the click. Since the handler only reads the button bean and the message, it probably belongs at OfficialMessageProvider level, where it can be reached directly instead of through an instance. I will point all three branches at OfficialMessageProvider.handleButtonClick with the same two arguments, so behaviour per index stays identical.

I am keeping the index branches as they are, even though they are all the same now. Folding them together is a separate cleanup. Other changes have to go with this one. The handler has to actually exist on OfficialMessageProvider as something callable without an instance, such as a companion or an object. Any remaining uses of the owner field, and places that construct this listener with an owner, need checking. A test should confirm that clicks at index 0, 1 and other values still call the handler with the original bean and message.